The ads screen's Compose content is hard to read and maintain because it calls the Compose runtime and Material 3 through short, unclear names such as `G()`, `V()`, `b0`, `Q`, `m0`, `t(false)`, and types like `l1_2`, `z6_2`, `e5_2` and `j0_2`. Nobody can tell from the code which API is being used, so every change risks breaking group balance or remember semantics. The content should call the standard, readable Compose and Material 3 APIs instead, matching the other screens being moved over. What it draws and how it recomposes must not change.

`BaseAdsComposeContent` has two modes. Mode 0 skips when the changed bits allow it and the composer says it may skip. Otherwise it remembers ten state holders from the view model, the banner flag and the login sheet states, each in its own replaceable group keyed -492369756. Next it remembers a constraint measurer, a layout scope and a remeasure flag, builds the layout and shows three bottom sheets. The default mode reads the color scheme, typography and the current local shapes, then wraps mode 0 in `ComposeDefaults.materialTheme`. All of this goes through opaque calls on `ComposerImpl` and unclear Material type names, so the group structure is only readable thanks to the comments.

The need is readability, not new behaviour. I map each call to its runtime meaning. `G()` becomes `getSkipping()` and `V()` becomes `skipToGroupEnd()`. `b0(key)` becomes `startReplaceableGroup(key)`, `Q()` becomes `rememberedValue()`, and `m0(v)` becomes `updateRememberedValue(v)`. `t(false)` becomes `endReplaceableGroup()`. The empty-slot sentinel `sm.z_2.d` becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The slot comparison stays an identity check, so that value has to be the same instance the composer writes into empty slots, and I still want to confirm that. On the Material side, `l1_2`, `z6_2` and `e5_2` become `ColorScheme`, `Typography` and `Shapes`. The shapes read becomes `consume(ShapesKt.getLocalShapes())`, still inside its own group keyed 2026175125. `j0_2` from the measure pair becomes `MeasurePolicy`.

The fill-size modifier was a prebuilt `FillElement` constant. I replace it with `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null)`. The mask 1 makes the default fraction apply, so it should still fill all available space. It is now typed as `Modifier` rather than `FillElement`, which is all the layout call needs.

`ComposableLambdas.composableLambda(composer, key, block)` becomes `ComposableLambdaKt.composableLambda(composer, key, true, block)`. I pass `true` for tracked so the sheet and theme lambdas still take part in recomposition. The keys -641438393, 569519038, 738770623 and 1962175087 stay the same. I would rather use the real runtime entry points than keep a local shortcut, because the shortcut hides the tracked argument. I leave `Shortcuts.beginRemember`, `ComposableLambdas.mutableStateOf`, the `b3` measurer and scope types and `cv.k_2.S` alone for now. Each of those needs its own look before renaming, and changing them here would widen the risk.

The edge cases are all about group balance. Every `startReplaceableGroup` needs exactly one `endReplaceableGroup`. `beginRemember` opens groups (keys -270267499 and -3687241) of which only the inner one closes inside the measurer remember block. The outer one closes after the layout call, and that close has to stay where it is. I also have to be sure `t(false)` really meant ending a non-node replaceable group and nothing else. If it did not, the slot table goes out of step at runtime rather than failing to compile. The rule that holders are captured once at first composition stays as it is. So a holder swapped on the view model later is still ignored, and the comments describing that remain accurate.

Other screens, such as the account, profile and onboarding content, are moving to the same names, and imports have to line up in each. Here, `AdsDecision` moves below the new imports and the `FillElement`, Material short-name and `z1.j0_2` imports go away. A test should compose the content twice and assert that the remembered holders are the same instances across recompositions. It should also check that the root layout fills its constraints, that each sheet shows exactly when its boolean state is true, and that the themed mode passes the current local shapes through unchanged.